The profile screen's interstitial load callback is written against unclear, opaque ad types and method names (m5.b_2, e0, h0, c, c5.j_2) instead of the Google Mobile Ads SDK's public API. This makes the ad flow hard to read and fragile. It should use the named SDK callback types and methods, with the current behaviour unchanged.

Right now ProfileLoadCallback extends m5.b_2 and overrides e0, which takes a c5.j_2 and does nothing, and h0, which takes a plain Object and casts it to m5.a_2. It then stores the ad in profileActivity.interstitialAd and attaches a ProfileCallback through a method named c. What these names mean is unclear. The same pattern shows up in the reminder and splash callbacks, and in AdsLoader and AppOpenManager, which are all moving to the public SDK types. So I'll switch this class to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback.

A typed onAdLoaded parameter removes the cast and the risk of a ClassCastException. Behaviour should not change: a failed load leaves interstitialAd as it was, and a successful load stores the ad and attaches the callback right away so that dismissal can clear the reference and finish the screen. For this to compile, ProfileActivity.interstitialAd probably has to be typed as InterstitialAd, and ProfileCallback has to be a FullScreenContentCallback. Both still need checking. A test should confirm that onAdLoaded stores the ad and attaches ProfileCallback, and that onAdFailedToLoad leaves the field untouched.